The seek bar and list listeners use meaningless parameter names such as i, b, z and j, so their logic is hard to follow and the comments refer to cryptic letters. The wanted outcome is readable callbacks whose names say what each value means, with no change in behaviour.

Right now PreparedSeekBarListener.onProgressChanged takes (seekBar, int i, boolean b), and its comment says it acts only when b is true. Inside that branch it writes i into ayehAdapter.selectedPosition and calls notifyDataSetChanged. The names hide the fact that b is the user-initiated flag from the SeekBar callback and that i is the progress value. The same pattern appears in SurehSeekBarListener, which uses i and z, in TagSeekBarListener, and in SurehItemClickListener2.onItemClick, which uses i and j. I am renaming these to progress, fromUser, position and id, which match what each value means in the callback, and rewriting the comments to use the new names.

This is a pure rename, so the condition stays `if (fromUser)`, and the progress is assigned exactly as i was before. Nothing else in the method bodies changes. At the same time I am dropping the redundant Verse and List casts in the other listeners, which the typed lists make unnecessary, and removing the imports that become unused. A test only needs to confirm that a programmatic setProgress with fromUser false leaves selectedPosition alone, and that a user drag still updates it.